The mission screen, the fight HUD and the results scoring look up fish through a table named `missions` that actually holds the fish data loaded from fish.txt. The misleading names confuse readers and invite mix-ups with real mission info. Rename things to match what they hold, with no change in behaviour.

In MissionScreen the target line is built as "目标：" plus `DataLoader.missions[mission.targets[i][0]].name` plus the count. The array is filled by `loadMissions("/res/data/fish.txt")` and holds `FishData`, so it is a fish catalogue that only looks like a list of missions. `DataLoader` also has `loadMissionInfo`, so the clash is real. Other names mislead in the same way: `openShop` in Game actually saves progress, `loadStage` loads a film, and `updateHeroes` counts caught targets. I'll rename the field to `fishes`, with `loadFishes` and `getFishes` to match, and leave the lookup logic and indexing as they are.

In this file the only change is the reference in the targets loop. Every user has to move together or the build breaks: FightHud's target list, ResultsScreen's score sums, RoleManager's `getMissions` call and Game's loader. Behaviour must stay identical. A check should confirm that the mission screen still shows the right fish name and count for each target.